The push request code in PushClient is hard to read because its local variables carry clumsy, generic names: localNameValuePairs, localHttpResponse, localInputStream, localBufferedReader, localStringBuffer and a bare str for each line read. The same naming shows up in the update checker, the Alipay activity's key handling and the SMS payment activity's result handling. I want these renamed to short, descriptive names that say what each value holds, so the networking and payment code is easier to review and maintain. Behaviour must not change at all: the same request parameters, the same response handling and the same callbacks.

The push method first checks DialogUtils.isNetworkAvailable. It then builds a list of name/value pairs (upaykey, model, serpro, did) from SmsConfigs.phoneStatus, URL-encodes them as UTF-8 and appends them to SmsConfigs.pushUrl for an HttpGet. On a 200 status it reads the body line by line into a StringBuffer, closes the reader and URL-decodes the joined text into result. All of this works. The only problem is the names. Each one has a "local" prefix plus the type name, and the loop variable is just str. That adds noise and says nothing about purpose.

I'll rename within method scope only: nameValuePairs, httpResponse, inputStream, bufferedReader, stringBuffer, and line for the loop variable. I'm keeping names close to the types. This is the same readLine/StringBuffer pattern that also appears in the update checker, and matching names across both makes the similarity obvious. I considered pulling the read loop into a shared helper, or fixing smaller things in passing, such as the one-argument URLDecoder.decode or the reader not being closed on an exception path. I'm leaving those alone. Mixing behaviour changes into a rename makes review harder, and each deserves its own decision.

Elsewhere the same cleanup applies. UpdateChecker's constructor parameter becomes context, its reader variables follow the same pattern, and its caught exceptions become e. AlipayActivity.dispatchKeyEvent has a KeyEvent parameter named dispatchKeyEvent, the same as the method name. It becomes event. In PaySmsActivity, the JSONObject named j in handleResult and notifyCancel becomes json, and the @param javadoc must be updated to match. The edge cases are purely about scope. Each new name must not shadow a field or collide with another variable in the same method. I should check that reusing e across sibling catch blocks is fine, which it is, since each catch has its own scope. The existing comments about null phoneStatus values and the dropped newlines stay accurate as they are.

Since nothing observable changes, there isn't a behavioural test to add beyond compiling. Any existing tests around the push response parsing or handleResult callbacks should still pass unchanged. If coverage is thin, a useful pin would be a test confirming that a multi-line 200 response is joined without newlines and URL-decoded. Another would confirm that the cancel JSON still carries code "109" and amount "0".